Startup code in the application class copies `this` into a local named `context`, and the consent helper copies `this` into `consent`. The aliases add noise, and readers are left wondering whether they refer to something other than the current object. Remove these redundant self-aliases so the code reads plainly, with behavior left exactly as it is.

In `MyApplication.onCreate` I see `val context = this`. That local is then passed to `PAGSdk.init`, `buildNewConfig`, `Picasso.Builder` and both `AppLovinPrivacySettings` calls. The Application is itself a Context, so the alias carries no meaning. The `PrivacyConsent` case is similar: `val consent = this` is used only to reach `TAG` and `initializeMobileAdsSdk` from inside lambdas. In Kotlin, lambdas capture the enclosing instance implicitly, so unqualified access already resolves to the same members. The alias is probably a Java habit.

I'll pass `this` directly in `onCreate`. That argument sits outside the `PAGInitCallback` object expression, so `this` is still the Application and not the callback. Inside the lambdas I'll write bare `TAG` and `initializeMobileAdsSdk`, not `this@PrivacyConsent`. No lambda has a receiver that could shadow those names, though I should double-check that nothing nearby defines its own `TAG`. Behavior doesn't change, so a compile is the main check. A useful smoke test still confirms that SDK init and the consent flow run as before.